When the server publishes a non-numeric version code (for example "1.1.6"), the version check throws while parsing it, prints the trace and never calls back. Callers are left waiting, with no success or failure, and the network receiver stays registered. The check should report failure in this case, and the test should cover it.

Right now CheckVersionV2 parses currVersionCode with Integer.parseInt once the code is not empty. A value like "1.1.6" throws NumberFormatException. The surrounding catch only calls printStackTrace, so no callback fires and the receiver is never unregistered. Anyone waiting on the check, such as a splash screen deciding whether to go on, probably hangs. Skipping the number check and treating a bad code as "no update" would hide a bad server response. Reporting it as a failure is clearer, and it matches how other failures already reach the caller. So the catch should call unregisterReceiver() and then callBackInterface.onFail(). The comment above the parse also needs updating so it no longer says the catch calls no callback.

In CheckVersionTest, publish currently takes an int code. I'll widen it to Object so a string like "1.1.6" can be written into the JSON as is. I'll put that case first in versionComparisonAndPromptFlags and assert the recorded callbacks are exactly "[onFail]", with no onSuccess and nothing else. Since the same check runs again after that, the test also quietly shows that the failed run left no state behind that breaks the next one.